The upload and edit screen for videos is very hard to read and maintain. It calls its libraries (toasts, the file chooser, the toggle buttons, the loading indicator, OkHttp, RxJava, local broadcasts, image compression) through short, unclear names. When the screen pauses, it unregisters its broadcast receiver by editing the broadcast manager's private maps and record flags by hand, which breaks easily. I want the screen to use each library's normal public API so anyone can follow it. Behaviour must stay exactly the same: the same toasts, toggle values, upload parts, threading and receiver lifecycle.

Right now the activity does everything through identifiers whose meaning is unclear. Toasts go through f.q.a.a.a.a(...). The jelly toggles compare their state against g_2.LEFT and g_2.RIGHT. The file pickers are q_2 objects: they are configured with o(...) and p(...), their chosen and cancel callbacks are assigned straight to the fields x_2 and F, and they are then started with a() and m(). The upload runs through d_2.a(..., j.b.a.LATEST).f(...).b(...).c(...), and the request parts are i0 and b0.b values. None of this can be read without already knowing which library sits behind each name. The worst spot is onPause. To unregister uploadReceiver, it removes the receiver from map b, marks each record dead through field d, walks the per-action lists in map c backwards, and drops any action left empty. That is the broadcast manager's own bookkeeping, copied by hand into an activity.

The fix is to name each library type and call it through its public API. FancyToast.makeText keeps the same arguments, including the 1,3 and 3,1 pairs. State.LEFT and State.RIGHT keep the mapping to "True" and "False" for sharable and downloadable. ChooserDialog is set up with withFilter, withStartFile, withChosenListener and withOnCancelListener, and is then built and shown. The loading indicator uses show() and hide(). OkHttp uses RequestBody, MediaType.parse and MultipartBody.Part.createFormData. RxJava uses Flowable.create with BackpressureStrategy.LATEST, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends with emitter.onComplete(). Registration, in both onCreate and onResume, goes through LocalBroadcastManager.getInstance(this).registerReceiver.

For onPause, I could rewrite the manual loop with better field names, but that would still depend on another class's internals. LocalBroadcastManager.unregisterReceiver already does the same work. It removes every registration held for the receiver across all actions and marks it so that a delivery already in progress skips it. That matches the existing comment that the registrations from onCreate and onResume are dropped together. So onPause becomes a single call.

A few spots need care. The existence check f.c.a.a.a.h0(path) probably tests that the file is there. The comment says the part is attached only when the helper "accepts" the path, and a related service already guards its own parts with new File(filePath).exists(). I will use that check and reword the comment to say the part needs an existing file. The file's type enum changes from FileUploadService.FileType to FileUploadService.MediaType, which other callers already use for mimeType. I still need to confirm that FILE and IMAGE exist on it. The updateVideo(...).a() call becomes blockingGet(). That assumes the service method returns an Rx Single, which needs a look at ChannelService. The thumbnail scaling s9.S(file, w, h) becomes a Compressor with max width and height set, then compressToBitmap. Its scaling rule may not match the old call exactly, so I want to compare output sizes for a sample image.

The surrounding flows stay as they are. Videos of 300000 ms or more still get rejected with a toast. createTextBody still returns null for null input, so a missing video_id sends no id part. Subtitle and thumbnail parts stay null when their path is null or missing. Completion still fires only after the request returns without throwing, and errors still go to the callback that hides the progress view. The progress callback in createFileBody stays empty. The other screens that use the same chooser, Rx and OkHttp types are changing the same way, so the upload code should end up consistent across them.

Tests should pin down the following:
- After pause, a broadcast on "my.own.broadcast" no longer reaches uploadReceiver, even after the double registration.
- The LEFT and RIGHT toggle states produce "True" and "False".
- A null or nonexistent subtitle or thumbnail path gives a null part, and an existing file gives a form part named video_sub or video_thumb with the file's name.
- createTextBody(null) returns null.
- A video of 300000 ms or more shows the toast and leaves videoFile unset.